The trade query lists (委托明细, 资金流水, 成交合并, 股票来往 and the like) sometimes come up empty when opened. The first query replies can arrive before the fragment's first resume, and they are dropped. Every list should show its rows as soon as it opens.

Right now TradeQueryFragment builds mQueryPresenter in initData and sends the first requests there, for example the date-range handling when type == 2. The presenter is registered only in onResume and unregistered in onPause. If a reply comes back before the first onResume, no listener is registered yet, so the reply is lost and the list stays empty. I register the presenter in initData right after it is constructed, before any request goes out. I keep the onResume/onPause pairing so the fragment stops listening while paused. One thing still needs a look: onResume will call register a second time. I expect register to be idempotent, but I need to check that it does not add a duplicate listener and deliver each reply twice. I will also update the onResume comment to explain the early registration.

A test should open each query type in turn from the home's entry row or its more dialog. It should check that the expected rows appear, such as 已成 in 委托明细, the HKD balance in 资金流水, the summed deal in 成交合并 and the shares in 股票来往, and close each activity before opening the next.